The fragments that change the Bluetooth device's mode each pass a bare number to `switchMode`; the recording screen, for example, passes 17. These numbers say nothing about which mode they mean and are easy to mistype. We want every screen to refer to its mode by a clear shared name, and the device should behave exactly as it does now.

Right now `RecordFragment` calls `SCCControler.getInstance().getBTController().switchMode(17)` every time its view is built. Nothing at that call site says what 17 means except the nearby comment. The other fragments have the same pattern: shout uses 16, speech music uses 8, and the warning and web-music screens both use 7. Because the values are scattered, nobody can easily see which modes exist, and nothing catches a wrong value. I'll give each mode a name in the existing `GlobalVariable` constants class and have each fragment import it. I'm using int constants rather than a new enum because `switchMode` already takes a plain number, so the controller library doesn't need to change.

The main risk is the values. The record screen must still send 17. Warning and web music shared 7 but get separate names, so I need to check that each name keeps its old number. Otherwise this change would quietly switch the device to a different mode. A test should check that the record screen still sends 17, and that every other screen sends the same value it did before.